Importing a shared archive can wipe data that wasn't in it. Today an archive that contains only some of the exported CSV files, for example just the entries file, is accepted as long as it yields any rows at all. The import then replaces every table, so medications, notes, custom symptoms and the rest are emptied. An import should only go ahead when the archive looks like a full export from the app. Otherwise it should refuse with a clear message and leave all existing data untouched.

Right now `importFromExcel` unzips the archive and parses each file it finds into the `ImportDto`. It rejects the import only when a row can't be read or when `totalRows()` is zero. It then replaces every table in one `SugarTransactionHelper` transaction. A file that is missing from the archive just leaves its list empty, and `replaceTable` then clears that table. A partial archive therefore quietly destroys data.

I'll keep the list of filenames that `unzipFile` returns and check that it contains every file the export writes. The files are `Medication`, `EntryV2`, `CustomSymptom`, `EntryCustomSymptom`, `EntryMedication`, `MedicationChange`, `TimestampedNote`, `SamsungHealth` and `SafetyPlan`, each by its `CSV_FILENAME`. I'll name them in a static list, since `exportEachTableToAFile` is the source of truth and the two need to stay in step. I'm checking presence, not non-empty content: an export can legitimately contain an empty table with only its heading row. The existing zero-rows check stays as it is and runs first. The new check comes after parsing and before the transaction, so a broken row still gets reported with its own message, and nothing is written when a file is missing. Extra unknown files aren't rejected, because `containsAll` only looks for what must be there.

The check needs a new string resource, `e_import_not_an_export`, that tells the user the file isn't a full export. The activity test should first share an archive with a broken `EntryV2` row and confirm the `e_import_bad_row` toast with the row number. It should then share an archive holding only a valid entries file and confirm that the data, including an existing medication, is unchanged and that the new toast appears.